The loading and error placeholders of the image slot content (SubcomposeImageContent) do not build against the Compose runtime. They start their background from a modifier read off the image scope's parent, and that accessor is not available in the form called. The library screen uses both placeholders for its cells, so the screen is blocked until they compile and draw their background again.

Both branches of SubcomposeImageContent, the one for mode 0 (LOADING) and the other, seed baseModifier from subcomposeAsyncImageScope.parent.modifier(). They then open replace group 1436656429 and build backgroundModifier on top of it. That parent accessor probably does not resolve as called, so the file stops compiling. I could try to keep threading the parent's modifier through, but there is no working way to reach it here. The simpler route is to start each branch from the plain androidx.compose.ui.Modifier, typed explicitly, and keep the background chain unchanged. The skip check on dirty and 0x83 stays as it is.

The file also casts to ComposerImpl and calls canSkip, so it needs the file-level OptIn for InternalComposeApi and the runtime.* import for the helpers it uses. One edge case: the placeholder no longer inherits whatever size or padding the parent modifier carried. I still need to confirm the async image lays the slot out within its own bounds. A test should render both LOADING and ERROR, check that each shows its background, and check that the skip path still skips.